The SparseBooleanArray helpers in this file (the pair iterator, the sequence view and the intent-with-action helper) are written against short, unclear type and method names such as `j`, `g_2` and `d_2` instead of the real Kotlin standard library types. That makes the code hard to read and hard to use from the fragments, which are moving to the named Kotlin and RxJava types at the same time. These helpers should expose and use the proper pair, sequence and null-check types, with the same behaviour, so the callers and this file agree on one set of names.

Today `pairIterator` returns an iterator of `g_2<Integer, Boolean>`. It walks indices from 0, checks `array.size() > index` on every `hasNext`, and builds each pair from `keyAt` and `valueAt` of one post-incremented position. `asSequence` wraps that iterator in an anonymous `d_2` whose only method is `a()`. The receiver checks go through `j.b`, and `intentWithAction` checks its result with `j.a`. None of these names says what it is, and the fragments that use this file are switching to `kotlin.Pair`, `Sequence`, `Intrinsics` and rx `Observable`. This file has to move with them, or the types will not line up.

I am swapping each name for the Kotlin type it plainly plays the role of. `g_2` is built from a key and a value, so it becomes `kotlin.Pair`. `d_2`, which hands out an iterator, becomes `kotlin.sequences.Sequence`, and its `a()` becomes `iterator()`, because that is the method `Sequence` declares. `j.b` becomes `Intrinsics.checkParameterIsNotNull` and `j.a` becomes `checkExpressionValueIsNotNull`, keeping the same message strings. I am not adding adapters or wrappers around the old names. A straight rename keeps the logic exactly as it is and avoids a second layer of indirection.

The behaviour has to stay the same, including the odd parts. The size is still read again on each `hasNext`, so entries put or removed during iteration still shift what is seen, as the doc comment says. Key and value still come from one index. `remove()` and the `intentWithAction` body are unchanged apart from the check calls.

Other places have to change with this. `SelectedFilter` must take a `Pair` and read `getSecond()`. `BackDbFragment` and `ThemeDbFragment` use `SequencesKt.first` on the selected items and `Observable` pages. Any other caller of `asSequence` or `pairIterator` still needs a look. A test should check that `asSequence` yields `(key, value)` pairs in index order for a small array. It should also check that a null receiver fails the parameter check with "$receiver", and that `intentWithAction` returns an intent carrying the given action.